The peekaboo debug overlay is meant to show, over each collection view, the state of the view controllers in the windows around the focused page: far left, near left, in view, near right, far right. Today it shows nothing at all. The controller and its slot views cannot be created with a real context, and no slots ever exist. The overlay should appear along the bottom of the collection view while the test setting is on. Each view controller's state should sit in the slot that matches its window and move when the window changes. The overlay should stay over the visible page while the pages scroll.

PeekabooController is a ViewGroup with five PeekabooView fields. Its measure and layout give each slot one fifth of the width and skip a slot that is null. Its only constructor is protected and passes a null context to super, and nothing ever fills the fields. So every slot stays null and the overlay has nothing to draw. PeekabooView has the same null-context constructor. I need a package-private constructor that takes a Context. It builds the five views with their headers ("Far Left", "Near Left", "In View", "Near Right", "Far Right") and adds them as children in left-to-right order, which the existing layout expects. PeekabooManager can then create one per collection view.

The manager deals in WindowLocation and view controllers, so the controller needs a small API in those terms. A private getSlot maps getDistanceFromInView to a slot: -2 and -1 go left, 1 and 2 go right, and the default branch goes to the in-view slot. I still have to check which distances WindowLocation can actually report, because any value outside ±2 would also land in the in-view slot. A view controller's info must never show in two slots at once. So setInfo first clears that info from every child and then puts it in the target slot. clear compares by identity, which works because the manager keeps one PeekabooInfo per view controller. getInfo walks the children to find the info whose viewController matches, or returns null.

The manager adds the overlay as a child of the collection view, and the collection view scrolls its content horizontally. A plain child would therefore slide away with the pages. I could attach the overlay to the collection view's parent instead. But the manager keys everything by collection view, and keeping the overlay as its child is simpler. So the controller implements ViewTreeObserver.OnScrollChangedListener and sets its translationX to the parent's scrollX. It does nothing while it has no parent. The manager registers the listener and calls it once, so the first position is right before any scroll. Its removal path probably also needs to unregister the listener; that still needs a look.

Tests should pin down several things. Each distance maps to the expected slot. setInfo moves an info from its old slot to the new one and leaves the old slot empty. clear empties only the matching slot. getInfo returns null for an unknown controller. onScrollChanged makes translationX equal the parent's scrollX and is a no-op when the controller has no parent.